The local variable that holds the command manager in the plugin's command setup is named `paperCommandManager`, but it holds a `CubedCommandManager`. That misleads readers about which manager is in use. Give it a name that matches its type, with no change in behaviour.

The command setup method builds a `CubedCommandManager` from the plugin and two `ChatColor` values. Those colours come from `ChatColor.valueOf` on the primary and secondary colours in `Lemon.instance.lemonWebData`. It then registers `CoinsCommand` and `KarmaCommand` on it. The local is called `paperCommandManager`, which suggests a Paper-specific manager that the code does not use. I want to rename it to `commandManager` so the name says what the object is without pointing to a platform.

This is a rename of a local variable only. Its scope ends at the method, so nothing outside needs to change and only the two `registerCommand` calls have to follow. Construction, the colour lookup and the existing comment about `valueOf` throwing on an unknown colour name all stay as they are. No test is needed beyond a normal compile. Command registration should behave exactly as before.